The mail save service and related mail interfaces declare their results as io.reactivex.ab, a type name whose meaning is unclear. They should instead declare standard RxJava Observable results, so the code reads clearly and callers can work with ordinary Rx types.

MailSaveService declares saveNormalMail, saveMailForce and saveMailV1_1, each taking a SendMailRequest and returning ab<MailListResponse>. Nothing in the code says what ab means. The same pattern appears across the mail layer: MeetingMailService, MailSendService, the use cases, and MailListFacade. GetMailListForActionPopCallable also uses ag where an ObservableSource is meant. I want to switch to Observable and ObservableSource across the whole layer in one pass. A local alias or wrapper would only hide the unclear name one level deeper.

Only the imports, return types and the Callable type argument change. Method names and parameters stay as they are. Every implementation and caller of these interfaces must switch in step, including places that use the fully qualified io.reactivex.ab, or the build breaks. The main check is that the project compiles. A focused test should confirm that each of the three save methods still emits the MailListResponse it received.